The play screen has code-inspection noise that makes real problems harder to spot. The first note's key position is cast to int even though it probably already is one, and a boolean is wrapped in a "condition ? true : false" expression. The same kind of noise appears in other activities. This should be tidied without changing what the player sees: note bounds and the white-key firework must behave exactly as before.

In the block that works out the range of the falling notes, max and min both start from the centerX() of the first area rectangle of the first note's PianoKey. Each is wrapped in an explicit (int) cast. The loop just below reads that same rectangle's left into an int with no cast, so the area is probably an integer rectangle and centerX() already returns int. That would make the cast a no-op. I will confirm the type of getAreaOfKey() before dropping it. If it were a float rectangle, removing the cast would change the arithmetic or fail to compile. In the click handler, the second argument to bezierFireworkAnim.startAnim is "pianoKey.getType() == Piano.PianoKeyType.WHITE ? true : false". The comparison alone already gives that boolean, so I will pass it directly.

I am not restructuring the bounds loop or seeding max and min differently. The only goal is to remove inspection warnings while keeping identical results. I am applying the same kind of cleanup elsewhere: redundant casts, an unused local, an unused variable and import, and a needless toString() on a String. A test should check that the computed min and max for a known set of notes stay the same. It should also check that startAnim still receives true for white keys and false for black keys.